The short-video detail page still takes its state from the old v50 EpisodeViewModel and its observer classes. The YouTube episode view model cannot carry the page's title, favourite state, shared fragment, loading, error and refresh signals, or the current episode's position in the list. It should serve the whole page, so that the v50 dependency can go.

YoutubeEpisodeViewModel now holds only the episode list, the currentEpisode being played, and whether the list is expanded. The detail activity observes title, favourite, share, progress, error and refresh streams. It resets playbackSecond from a presenter value. All of that comes from EpisodeViewModel, so it cannot switch view models yet. I'll add the missing state here as plain MutableLiveData: a title string, a favourite boolean, a BaseFragment for the share slot, a progress boolean, an error message string and a refresh boolean. That keeps the activity's observe calls close to their current shape. Loading and error handling move into lambdas in the activity, replacing ProgressObserver and ErrorObserver. Keeping a v50 adapter would preserve the dependency I want to remove.

For autoplay I also need a mutable currentIndex and a derived episodeCount. The count reads episodeList's data size and falls back to 0 before the list loads, so bounds checks stay correct when nothing has arrived. The activity will observe currentEpisode in place of presenter to reset playback. Whatever posts to presenter today probably needs a look. A test should pin episodeCount at 0 with no list and equal to the list size once it is set.